Several model classes, among them Solution.getMinTime, spell out java.lang.Double and other fully qualified names such as java.lang.ArrayIndexOutOfBoundsException and java.util.Iterator. No ambiguity requires this. It clutters the code and reads inconsistently. The names should use their short forms, with behaviour left exactly as it is.

Solution.getMinTime starts with java.lang.Double.MAX_VALUE as a sentinel. It folds in the peak-amplitude pick minimum, the coda duration minimum, the pick list's minimum non-zero time and the origin time through getMinTime. It returns 0.0 only if the sentinel survives. The java.lang prefix adds nothing, because java.lang is always imported. One reason it would be needed is if the class declared its own Double or imported one. I should still check whether this package has a class named Double. If it does, the short name would bind to it instead and the change would not be purely cosmetic.

I am doing the same cleanup across the related classes. SolutionList drops java.lang from Double and ArrayIndexOutOfBoundsException. TraceList and ArrivalList switch to the plain Comparator and Iterator, which probably needs java.util imports in those files if they are not already there. Semantics do not change: the sentinel comparison and the 0.0 fallback stay identical. An existing test that feeds zero-time picks and checks the 0.0 result is enough to confirm it.